Two queries in FeedsManager read the last processed feed-log row through `feedLogDao.queryRaw(...)` with a `DataType[]` and cast `getFirstResult()` to `Object[]`. One query reads version, mode and date. The other reads the last expiration date. The casts are redundant and clutter the code, and they can trigger compiler warnings. I want both reads to return `Object[]` directly, with behaviour unchanged.

Right now both methods call `queryRaw` on the `Dao<DBFeedLog, Integer>` with an array of `DataType` values and cast whatever `getFirstResult()` returns to `Object[]`. The first method then reads index 2 as the Integer version, index 3 as mode and index 4 as createDate. The second parses index 0 as a String using `FEEDS_PATTERN`. With the `DataType[]` overload, the raw results are presumably typed as `GenericRawResults<Object[]>`, so `getFirstResult()` already yields `Object[]` and the explicit cast adds nothing. I'd rather drop the casts than suppress a warning. The same pattern probably shows up wherever else this DAO API is used, and those call sites likely change in the same pass.

Nothing about control flow changes. `getFirstResult()` still returns null when no processed log row exists. `isNotNullNotEmpty` still guards against both null and an empty array before any index is read. The per-index casts to String and Integer have to stay, because the array elements are plain Objects. I should check that the project compiles against an ORMLite version whose `queryRaw(String, DataType[], String...)` is declared to return `GenericRawResults<Object[]>`. Otherwise removing the cast is a compile error. A test should confirm two things for both methods: they return null when no log row exists, and they return the parsed version, mode, date and expiration date when a row is present.